The message details screen shows its own loading dialog before its message and browse-count requests, but it also calls a separate DialogUtils loading method. That shared helper is now only a small utility class with no loading methods. The screen should build against it and show only its own loading dialog.

In both request methods, one for the messages endpoint and one for messageInfoBrowsenum, the code first shows `loadingDialog` if it is not already showing. It then calls `DialogUtils.showLoading()`. Another screen has a comment noting that this call shows the DialogUtils loader, not the activity's own `loadingDialog`, so the screen is set up to show two loaders at once. DialogUtils is now a plain helper that only offers `getTimestamp()` and `getVersionName(Context)`, so `showLoading()` can no longer be called.

The cleanest fix would be to delete the call. The same pattern also appears with `dismissAll`, `prepare`, `init` and `prepareDialogs` across many screens, though. To keep those edits mechanical and uniform, I swap each call for `DialogUtils.getTimestamp()` and ignore the result. It has no side effects, so the activity's own `loadingDialog` is the only loader left.

Any code that used to dismiss the DialogUtils loader probably still needs a look too. A test should check that exactly one loader appears and that both requests are still sent.